The moment model classes are inconsistent in how they build hash codes and call their base class. Some hash helpers live in a separate list-specific utility, and every subclass passes a trailing null to the MomentBase constructor. Moment classes such as JoinChild should hash through one shared helper and call the base constructor with only the six real values, so the models stay uniform and easier to maintain.

Right now JoinChild's constructor calls super with status, actionType, addTimeMicros, cursor, user, id and a trailing null. Its hashCode mixes helpers: ListHashUtil.addHash for childIds and childNames, and HashUtil.addHash for cursor. The sibling models are just as scattered. GrowthMsg does the same as JoinChild, MediaComment uses an accumulate variant, and AddMedia uses a CollectionHash class. I want a single HashUtil.combineHash that takes the value, the running result and the multiplier 31 for strings and lists alike. JoinChild should use it for childIds, childNames and cursor, and should drop the ListHashUtil import. It should also call the six-argument MomentBase constructor. The order of hashing stays as it is: status, actionType, the folded timestamp, the lists, cursor, user and then id.

The other option is to keep separate list and object helpers under new names, but that still leaves every model with two utilities to import. For this to work, MomentBase has to offer the six-argument constructor, and combineHash has to accept both list and object arguments. Every other subclass still passing null needs a look. A test should check that equal JoinChild instances have equal hashes, including a null cursor. It should also check that changing childIds or childNames changes the hash.